The paid-promotion screen tests pass or fail depending on timing. Most of them wait until a RecyclerView has a certain number of children and then check its contents. An empty list still draws a placeholder "no data" row, so a count of one or two can be reached before the server reply has been handled. The assertions then run against stale views, or a late reply overwrites state the test has just set. The tests should wait for the actual data to show, such as a row's title or a label's text, so that they pass reliably.

Right now openIntroduction waits until rvSelections has exactly two children. The house-list tests wait until rvHouseList has at least two. The area-list test waits until rvAreaList has exactly one and only afterwards reads tvAreaName in row 0. The area-popup test waits until getAreaList has been sent and rvAreaList is non-null. None of these conditions proves the reply has been bound to the views. A list showing only its empty-data row already has one child, so "exactly one" in the area list is met before any data arrives. In the area-list test this is worse than a wrong read. The test goes on to call increase() on the shared stepper, and a reply that lands afterwards resets that stepper, so the test's own action is undone.

The fix is to wait on content, not on counts. For each list I will wait until a specific row at a specific position has the expected text in a specific view. In openIntroduction that is row 1's tvTitle reading "商圈推广". In the house list it is row 1's tvHouseName reading "A", or row 0's tvSubdistrict reading "Elm（1间）". In the area list it is row 0's tvAreaName reading "Optics Valley". Because the wait now checks that text, the separate assertEquals on tvAreaName becomes redundant and I can drop it.

Some data comes from a second request, so it needs its own wait. The house-list screen also calls boothDetail, and the price per day comes with that reply. I will therefore also wait for tvRuleContent to read "规则" before asserting on the sent parameters. In the popup test the area choices are read from the reply the first time the popup opens, so I will wait for the city name view from ActivityPromotionBuyArea.getHtvCityName to show "Wuhan". The check that getAreaList was sent with promotion_service_id=4 then becomes a plain assertTrue instead of part of the wait condition.

These waits belong in the shared Screens helper, next to row, shown and sent. I will add waitForRow(list, position, viewId, text) and waitForText(view, text), plus a general waitFor for conditions that really are about counts. The other promotion, member-centre and deals tests use the same count-based pattern and need the same treatment. The helpers should fail with a useful description and should idle the main looper between polls, as StandIn.waitFor presumably does today; that is worth checking. Once the locals are inlined, the RecyclerView and TextView imports may become unused in some of these files and should be removed there.

Each test should pin down real data being on screen before any interaction or assertion that depends on it. For rows, that means position and text, not child count. Where a screen depends on two replies, there should be a wait for each of them. The assertions on sent parameters stay as they are, but they now run after the UI has settled, so they cannot race the network handler.